The shared config and click helper now live in a util package, and AppConfig's members have been renamed and consolidated. FunhomeControl still refers to the old common package and to the old names for the protocol check and the detail link, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

FunhomeControl imports AppConfig and ClickBinder from valsalor.com.common. The collection button branches on AppConfig.isProtocolAccepted() and shows the protocol dialog when that is false. openDetail hands the link over by writing the static AppConfig.detailUrl before it starts the detail page. The new AppConfig in valsalor.com.util has none of these names. The link now goes in webUrl. The "identity filled in and charging protocol accepted" check is isRegistered(), which reads regflg == "1". ChargingFragment already moves to webUrl, so detail pages probably read that field now, and writing anywhere else would leave them showing a blank or stale URL.

The fix is to point the imports at the util package, swap isProtocolAccepted() for isRegistered(), and write AppConfig.webUrl in openDetail. The comment that names the field gets the same update. I keep the branch order as it is: login prompt first, then the protocol dialog, then the collection page. One thing needs a look: isRegistered() returns false when regflg is missing. A test should pin down that a logged-in user without regflg "1" gets the protocol dialog, and that openDetail sets webUrl to the exact link before the page starts.